Across the shop screens, intents are held in throwaway variables such as `i4`, `intent1` and `intent2`, which say nothing about where they lead. The wanted outcome is descriptive names that state each intent's purpose, so the click handlers read clearly and are easy to maintain, with no change in behaviour.

In the popup menu handler of `MyShopOnOfferGoodsDetailActivity`, case 3 builds an intent for `ShareGoodsDetailActivity` in a variable called `i4`. It puts in an empty share URL, the goods logo, name and content, and a share type of 0, then starts the activity with a fade transition. The name `i4` looks like a leftover counter and does not say this is the share intent. The sibling activities have the same habit with `intent1` and `intent2` for the agreement and banner screens. I am renaming it `shareIntent`, matching `agreementIntent` and `bannerIntent` elsewhere, and leaving every extra key and value as it is.

Since this is a local variable inside a single switch case, the rename has no effect outside that block. The one thing to check is that no other case in the same switch already declares `shareIntent`, because all cases share one scope. No test should pin down anything new. The existing behaviour stays: the share screen still receives the same extras and the same transition.